The welcome-back view and its login-manager listener use unclear or misspelled names: the submit parameter is called `cz`, and there are typos like `mLayouTop` and `TYPE_BING_*`. These should become clear, correctly spelled names so the code is easier to read and maintain, with no change in behavior.

Today `ViewWelBack.OnViewWelBackListener.doSubmit(int cz)` passes a view type constant. `LoginManager`'s anonymous listener compares `cz` against `ViewWelBack.TYPE_SWITCH` and `TYPE_CONTINUE`. The name `cz` says nothing about what the value is, and the parameter always carries one of the `TYPE_*` values, so `type` fits. In `LoginManager` I only rename the parameter and its two uses. The branches still call `showSelectLogin()` for switch and `afterAutoLogin()` plus `completeLogin()` for continue.

The same cleanup runs through `ViewWelBack`: `mLayouTop` becomes `mLayoutTop`, `TYPE_BING_*` becomes `TYPE_BIND_*`, and the switch `TextView` is renamed from `imgSwitch` to `txtSwitch`. These are all renames. Parameter names are not part of the Java signature, so the override still matches. The field renames do need every reference updated, and the `TYPE_BIND_*` renames need any users of the protected constants checked. A test only needs to confirm that switch and continue clicks still reach the same adapter calls.